The phone-validation dialog and the Searchfy search fragment do not get their dependencies injected the way the other screens do. The fragment component has single-letter methods for them (A and n) that nothing in their base classes calls, so their injected fields and Hilt view-model factory are never set up. Both screens should receive their dependencies from the fragment component when they attach, like the rest of the app.

The fragment component n_2 already implements each screen's Injector interface, such as BaseAddressSelectionFragment.Injector and WalletReturnMoneyFragment.Injector. PhoneValidationDialog and SearchfyFragment are among the exceptions. They still have bare abstract methods, A(PhoneValidationDialog) and n(SearchfyFragment), but PhoneValidationDialog extends plain BaseDialogFragment and SearchfyFragment extends BaseViewBindingFragment. Neither base class reaches the component, so those methods never run. I will give each screen a Hilt base class that declares its own Injector with an inject method. At attach time, that base casts the component to Injector and passes the screen in. n_2 then implements both new Injector interfaces, and I drop A and n instead of keeping two names for the same thing. This follows the existing pattern, and a cast will not fail because of a single-letter name that does not match.

NorsaniaComponent's overrides must be renamed to inject to match. The SearchfyFragment one keeps calling injectSearchfyFragment. The PhoneValidationDialog override there has an empty body, and I still need to check whether the dialog has anything to inject. A test should attach both screens inside a Hilt host. It should confirm there is no ClassCastException when the component is cast to each Injector, and that SearchfyFragment's injected members are set.